Several activities in the points mall (the delicacy and hotel single-product pages, the points mall home, the company home base) still pass a field called `hostContext` wherever a Context is needed. That covers image loading, login intents, status-bar fitting, toasts, analytics, inflation, fonts and sharing. The project is moving these screens to the `context` member the activities already expose. The goal is that every such call site uses `context` uniformly. Behaviour should stay the same, and screens still referring to `hostContext` should no longer block the field's planned removal or rename.

Right now `ChimelongPointDelicacySingleProductActivity` hands `hostContext` to a number of places. It goes to `ImageLoader2.loadWithPlaceholders` and `loadWithSizeCallback` for the header image, and to the `Intent` that starts `LoginActivity` for result 200. It also goes to `ScreenUtil.fitStatusBar` in `onCreate` and to the centered toast about an unpaid points-shop order. The sibling activities do the same for analytics, banners, dialogs and fonts. The field probably lives in a shared base class, but I still need to check where it is declared and how it relates to `context` before I switch.

I'll keep this a mechanical substitution: `hostContext` becomes `context` at each call site, and nothing else changes. One option is to replace them with `this` / `ClassName.this`, since these are activities. I'm not doing that, because the code already routes Context through a named member, and keeping a member access keeps the edit uniform across files. It also leaves room for whatever `context` resolves to in the base class. The qualified forms, such as `ChimelongPointDelicacySingleProductActivity.this.context` inside the callback and `CLPointsMallActivity.this.context` in the item decoration initializers, have to stay qualified. Those spots are inner or anonymous classes, so the qualifier is what reaches the outer activity's field.

Edge cases are about timing and type. `fitStatusBar` runs in `onCreate` after `super.onCreate`, so I need to confirm `context` is already set by then. `ImproveInfoDialog` casts the context to `Activity`, so `context` must really be the activity and not the application context, or that cast fails. After the edit I'll grep the project for remaining `hostContext` uses, including files beyond these. A test should open each screen and check a few things. The header image should load with the right ratio, and tapping book while logged out should open login. The unpaid-order toast should appear, and the login prompt dialog should show without a ClassCastException.